The section-choice model describes and names the preview lookup's argument as a section id, though callers pass a bank's id. This mislabelling invites passing the wrong id. The preview should be documented and named as fetched by bank id, matching the presenter and the rest of the models.

Right now `SectionChoiceModel.getPreviewList(int sectionId)` forwards its argument straight to `ApiService.getPreviewList`. Its comment says the lookup uses the section id alone, with no bank id. The presenter calls it with a parameter named `course_id`, and `getSectionList` takes the same kind of value. The preview belongs to the whole bank, not to one section, so "sectionId" is a misleading name that may lead someone to pass a section's id. I am renaming the parameter to `bankId` and rewriting both Javadocs so they say the preview is looked up by bank id alone. That is a better fix than adding a second parameter, since the endpoint takes only one.

The request itself stays the same: one int goes to the same call. That means nothing about runtime behaviour needs to be tested. The presenter's `course_id` parameters become `bankId` so the naming is consistent. It is probably worth checking the `ApiService.getPreviewList` declaration and its query name too, so they match.